The player screen's system-bar handling (hiding the bars when the player effect starts and showing them again when it is disposed) builds its own insets controller by hand. It does this through a chain of SDK-level checks that pick one of several in-house controller classes, and it depends on project-local wrapper packages instead of the standard AndroidX, Compose and Kotlin ones. This duplicated logic is hard to trust and keep in sync. The wanted outcome is the same full-screen behaviour through the standard library APIs, with swipe-to-reveal transient bars. The player's other UI files should move to the standard libraries at the same time.

WindowInsetsEffect is a Function1 used as a DisposableEffect body, and it has two cases keyed on `i`. Both cases check the scope parameter and take the context. If the context is an Activity, each case gets the window and decor view, wraps the decor view in a CompatHolder, and reads Build.VERSION.SDK_INT. It then picks a controller from newest to oldest. At 35 and above it uses InsetsControllerApi35. From 30 it uses InsetsControllerImpl with flag 1, from 26 InsetsControllerApi26, and from 23 InsetsControllerApi23. Anything older gets InsetsControllerImpl with flag 0. The chosen controller calls hideSystemBars and setSwipeBehavior. Whatever the context, the case returns a WindowInsetsDisposable with a matching type of 0 or 1, and that disposable runs the same ladder to show the bars again.

The problem is that this ladder is a hand-kept copy of what WindowInsetsControllerCompat already does. It appears four times across the effect and the disposable. A comment warns that the checks must stay in order, which shows how easy this is to break. It also ties the file to local packages (compat, insets, view, functions, intrinsics, runtime) rather than androidx.core, androidx.compose.runtime and kotlin.jvm. I plan to build a WindowInsetsControllerCompat from the window and decor view. Then I call hide with WindowInsetsCompat.Type.systemBars() and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat class picks its implementation by API level on its own, so I replace the ordering warning with a short note saying so.

I could instead keep the ladder and only swap the imports. That would keep all four copies and the local controller classes alive for no gain. I could also fold the two switch cases into one. The disposable's type index travels with each case, though, so I keep both cases and change only how the controller is made. The Activity check, the null path, and the returned WindowInsetsDisposable(context, 0 or 1) all stay as they are.

The switch to kotlin.jvm.internal.Intrinsics changes the argument order of checkNotNullParameter. The Kotlin runtime takes the value first and the parameter name second, so I swap the two arguments in both cases. If I leave them as they are, the call will not compile, because the scope is passed where the parameter-name String belongs. The same swap appears in RetryButtonContent, so I need to apply it consistently across the files I touch.

Other files have to move with this one. WindowInsetsDisposable needs to show the bars through a new WindowInsetsControllerCompat in both its cases, and to import DisposableEffectResult from androidx.compose.runtime. The player screen and RetryButtonContent also change imports, to androidx.compose, kotlin.jvm.functions and bridge helpers such as PaddingKt and SizeKt. RetryButtonContent now gets its refresh icon from Icons.Filled. Once nothing references the old InsetsControllerApi* classes, CompatHolder and the InsetsController interface, they can probably be deleted, but I still need to check for any other users.

For edge cases: a non-Activity context must still return a disposable and touch no window. The behaviour constant must stay swipe-transient, which matches the old setSwipeBehavior as far as I can tell. A test should run the effect with an Activity and assert that systemBars are hidden and the swipe behaviour is set. It should then dispose and assert the bars are visible again. It should also pass a plain Context and confirm that a WindowInsetsDisposable of the right type comes back with no exception. Running it on devices at API 23, 30 and 35 would cover the compat class's internal branches.